In the branch list, typing a new search query does nothing until the list itself updates for some other reason, because the filter is only applied when the list renders. The shown branches should re-filter as soon as the query changes, so search feels responsive.

Right now the Idle branch of `render` filters `state.items` by `searchQuery.value`, matching titles case-insensitively. Render is driven only by the state stream, which is debounced by 200 ms and observed on the main thread. Changing `searchQuery` by itself never triggers a render. So the filter is correct, but it is stale until the next state emission, and the existing comment even says so.

The smallest fix is to observe `searchQuery` in the init block and re-render the current `state.value` whenever it changes. That reuses the existing filter logic instead of duplicating it. I considered merging the query into the Rx pipeline, but that would probably mean reworking how `searchQuery` is exposed. When the state is still null, the `let` skips the render. I still need to check that observing with `this` as owner works for this class, since that depends on code I haven't read here. I'll update the comment. A test should set a query while the state is Idle and assert that the filtered items appear without any new state emission.